The media entry accessor called getUri() does not return a URI. At least in ItemEntry it returns the item's display title. Callers use it in log messages, exception text, library path labels and queue descriptions, so readers assume they are dealing with a URI. The accessor should be named for what it returns, and it should return exactly the same values as before.

ItemEntry implements getUri() by returning item.getTitle(). Every call site in MediaStoreLibrary, the library fragment, BrowseSource, QueueUpdater, PlaybackQueueManager, ResourceResolver and LocalPlayback therefore already receives a title. QueueUpdater even logs it under a "title=" label. The name misleads anyone reading the logs or the path-building code. The cleanest fix is a pure rename to getTitle() on the declaring interface, probably MediaNode or a shared base. That is better than adding a second accessor beside it, which would keep the wrong name alive and leave callers to pick between two methods that do the same thing.

The rename has to reach the interface declaration, every implementation, and every caller, including those in files I haven't opened yet. Any class that already has an unrelated getTitle() needs a look for clashes. Runtime behaviour must not change: MediaLibraryPath labels, the StringBuilder seed in createBrowseNode and the exception messages should hold the same strings. A test should check that an entry's getTitle() still equals the underlying item title, and that the path and browse-node descriptions built from it are unchanged.